The listener callbacks in the share screen fragment use meaningless parameter names: the filename focus listener has `view1` and `b`, and both spinner selection listeners have `i` and `l`. Anyone reading the code has to look up the callback signatures to see what the values mean. The parameters should have descriptive names that match the framework's meaning. Behavior must stay exactly the same.

In the fragment, the filename field's focus-change lambda takes `(view1, b)` and only checks `!b` before putting back `name` when the text is empty. The `spinFileType` and `spinFileSize` `onItemSelected` overrides take `int i, long l` and index `PSShareFileType.values()` or `PSShareFileSize.values()` with `i`. Nothing is wrong at runtime. The names just hide the intent: `b` is whether the field has focus, and `i` is the selected position. I'll rename them to `v`/`hasFocus` and `position`/`id`, the conventional names for these Android callbacks, and update the uses of `b` and `i` in the bodies.

This is a pure rename of local parameters, so no callers or other files are affected. The `onNothingSelected` overrides and the calls to `reloadSupportIntent` and `updatePresentState` stay as they are. One thing to check is that the new names don't shadow anything the bodies use. The focus lambda uses `txtFilename` and `name`, not a field called `v`, and `position` and `id` don't collide with anything referenced in the spinner bodies. A test adds little here. At most, an existing UI test should still show that choosing a file type or size updates `shareObject`, and that clearing the filename and leaving the field restores the original name.